The model constructors call the proxy's context-injection method through the unclear name v0 on RealmObjectProxy. That name says nothing about its purpose. It should read as realm$injectObjectContext, matching the realm$ naming of the other proxy accessors, so the constructors are understandable and stay consistent across the model classes.

Every model constructor in this group, including Coordinates, LinkRecord, Measurement, RealmDeviceRecord and RealmNameScore, casts this to RealmObjectProxy and calls v0(). Some wrap the call in an instanceof check. Others, such as the no-arg Coordinates constructor, cast unconditionally, and some call it twice in a row. The behavior is fine. The problem is that v0 hides what the call does: it injects the object context into the proxy. I rename the method on RealmObjectProxy itself and update every call site, rather than adding a delegating alias, so the opaque name does not linger.

The call pattern stays exactly as it is. That covers the unconditional casts, the repeated calls and the guarded forms; changing those would be a behavioral change and does not belong in a rename. The interface and any generated proxy classes that implement the method probably need the same rename, and I need to search for remaining v0 callers elsewhere. A compile of the whole project is the real check. Constructing each model, both plain and as a proxy, should behave as before.